Tidy up small redundancies in the Android bridge code so it reads more directly without changing behaviour. The notch callback in the Unity player activity copies its parameter into an extra local for no purpose. Related utility helpers carry similar clutter.

Right now `onNotchReady` takes a `NotchProperty notchProperty` and immediately copies it into `final NotchProperty notch`. It then reads `isNotchEnable()`, `getNotchWidth()` and `getNotchHeight()` from that copy into `paramMap`, builds a `JSONObject` and sends it to `NotchFitCallback`. The alias adds nothing. It is probably a leftover from a time when the value had to be final for capture by an inner class. Here it is only used inside the callback itself, and nothing in this method captures it further. I'll read straight from the parameter.

I'm choosing not to mark the parameter `final` instead, because nothing needs it. The map keys "isEnable", "width" and "height" and the message name stay exactly as they are, so the Unity side sees the same JSON. The utility class gets matching tidying in the same pass: the short `Build.VERSION.SDK_INT` form, a direct return from `GetWifiManager`, and a plain string concatenation for `appUuid`. No test should change. The existing notch callback should still produce an identical payload.